The intro screen shows two buttons side by side, "Skip" and "Start", and users cannot tell them apart. It should offer a single button labelled "Start" that marks the intro as seen and carries on through Main to the registration screen, as skipping does today.

Today the intro lays out a `skip` view and a `go` view next to each other, and the test checks that `go` has a width and then clicks `skip`. Clicking `skip` sets `was_intro` in the settings store and moves on through Main to registration. That part works. The problem is that two buttons are visible when there should be one. I want one control whose label reads "Start". I plan to keep the `skip` view as the clickable element and place the `go` label inside it, rather than remove `skip` and rewire everything to `go`. The click handler and whatever else probably refers to `skip` can then stay as they are. The layout and the intro's wiring still need a look to confirm this.

The test should pin down three things: that `go` is found inside `skip`, that its text is exactly "Start", and that clicking `skip` still sets `was_intro` and opens registration. If `go` is not a child of `skip`, the nested `findViewById` returns null and the test fails, which is the behaviour I want.